The chat list adapter is still written against the old chat list model and the old message sender. The chat screen is moving to the message-list model and the post model, so the adapter has to load, page, heartbeat and send through those instead, with the same on-screen behaviour: optimistic own messages, the auto "YO!" on a first chat, the watching row and the warning row. There is also a gap: asking for an older page before anything has loaded should fetch the first page rather than page from nothing.

Today ChatListAdapter implements ChatSender.SendResultListener and owns a ChatModel and a ChatSender, both built once in initModels. Loading goes through chatModel.loadNextPage for older messages, loadLatestPage, refreshPage and sendHeartbeat. Display decisions read getItems, getLoadType, getChatInfo, isFirstChat and hasWarning. An optimistic send calls addItem followed by send(param). On a successful send result, the ChatMsg's id and post time are rewritten and handed back through updateMessage. release calls chatModel.release.

The job is to point all of this at GetMessageListModel and ChatPostModel. Most of it is a name-for-name mapping. The callback becomes sendResult and the listener is registered with setISendMsgListner. send becomes doPostMsg. getItems becomes getListData, getLoadType becomes getTurnPageType, getChatInfo becomes getChatListResponse, isFirstChat becomes isNeedSendYO, hasWarning becomes isUserHasLeave, and setShowWatching becomes setRequestWatchingVideoInfo. Direction needs care. In the new model, loadPrePage is the older-messages call, loadNextPage fetches newer ones and so backs loadLatestPage, loadNewestMsg is the heartbeat, and refresh replaces refreshPage. If I keep loadNextPage inside loadPreviousPage just because the name matches, paging silently runs the wrong way.

loadPreviousPage needs one real decision. Paging to the messages before the oldest one probably needs an oldest message to anchor on. When getListData is still empty, I call refresh to get the first page; otherwise I call loadPrePage. I could add a thin wrapper that keeps the old method names and forwards to the new models, but that leaves two vocabularies for the same thing. The empty-list decision belongs where the adapter already knows what it is asking for, so I keep it in the adapter.

A few mappings are less obvious and need a look in the models. The optimistic item and the watching row both go through setJustPostNewMsg, so they stay in the model's data across the next replacement. The rewritten ChatMsg goes to setNextPageId, which is presumably what the model uses to anchor the next newer fetch. release now calls writeCache. I should check whether the new model keeps anything else that must be freed when the adapter goes away. The post params no longer expose setExtraInfo, and extraInfo goes through setTitle. That name is unclear, so I need to confirm it is the field the server treats as the extra info. The adapter's public methods other than the send-result callback keep their names, so ChatFragment and other callers probably need no change. The class comment and the sendMessage comment that mention the old types and onSendResult need the new names.

One assumption carries over unchecked. The adapter treats turn-page type 1 as "scroll to top and clear autoScroll" and passes the type straight to onPageLoaded. The new model has to use the same encoding, otherwise first-page scrolling changes without any error.

Tests should pin these down. loadPreviousPage with empty list data calls refresh, and with data it calls loadPrePage. loadLatestPage calls loadNextPage, and the heartbeat calls loadNewestMsg. A send calls setJustPostNewMsg and doPostMsg. A successful sendResult rewrites ddwMsgId and ddwPostTime and passes the message to setNextPageId. A first chat whose list has exactly one item sends "YO!" as a yo message. The warning row is added only when roomId is non-empty and isUserHasLeave is false. Type 1 still scrolls to the top.